Now that the home screen is in the build, the Robolectric test harness has to open it for real after the splash, instead of only checking that the router was asked for it. The home screen binds the app's media service. Under Robolectric a bound connection gets no binder unless one is registered for that component, so the home screen can't work in tests. Activities opened during a test are also never torn down, so view-model scopes shared between screens outlive the test that made them and can leak into later tests. Tests need working media-service binding and a clean end of every activity they opened.

Right now `start` builds each activity with `Robolectric.buildActivity(clazz, intent).setup().get()` and throws the controller away. That leaves nothing to pause, stop or destroy the activity afterwards. Any scope tied to those activities, like a view model shared between the splash and home, stays alive across tests inside the same process. Before the first activity of a harness opens, I'll create `MediaService` with `Robolectric.buildService(...).create()`, take its `onBind` binder, and hand it to `shadowOf(app).setComponentNameAndServiceForBindService`. This stands in for the host's part of binding. Doing it only when `opened` is empty keeps it to once per `AppScreen`. I'm choosing registration over stubbing the binding in the activity because the app's own service and binder then run unchanged.

For teardown I'll keep every controller in a companion-level list, so controllers from all harnesses a test creates are collected in one place. A `closeAll` will walk them newest first through pause, stop and destroy, clear the list and idle the main looper. Each call sits in `runCatching`, because some activities may already be finishing or destroyed. Test classes need an `@After` that calls `AppScreen.closeAll()`. The splash config test should now wait for `HomeActivity` to appear rather than check router logs, and when it relaunches it should read the splash view model from `opened.first()`, since the current activity may already be home. Tapping agree can navigate away, so the view model has to be read before the tap.